DispatchHandler in app.media still refers to player types by opaque names: r8.f_2 for the event flag set, e1_2 for the events wrapper, l7.p_2 for the decoder-query exception, and u6.f_2 for the bundle-restorable result. These are hard to read and do not line up with the ExoPlayer API the rest of the code is moving to. The callbacks should use the real ExoPlayer types under their public names, and behaviour should stay exactly the same.

Today `d` takes an `r8.f_2` flag set, wraps it in `e1_2`, and passes it to `d1_2.h`. `f` declares it throws `l7.p_2`, and `c` returns `u6.f_2`. These names are unclear on their own. They probably correspond to ExoPlayer's `FlagSet`, `Player.Events`, `MediaCodecUtil.DecoderQueryException` and `Bundleable`. I am switching the signatures to those types, importing them from com.google.android.exoplayer2, and dropping the now-unused `u6.e1_2` import. I am not adding aliases or adapter wrappers. That would keep two names for one concept and leave the confusion in place.

These methods are overrides, so the interfaces they implement (`g6.h_2`, `l7.n_2`, `l7.r_2` and the others) must declare the same types. Otherwise the override of `d` and the return type of `c` will not compile; Kotlin does not check the `@Throws` on `f` against the interface. I still need to check those declarations. I also need to check `d1_2.h`: it must accept `Player.Events`, and the `when` branches in `c` must return something assignable to `Bundleable`, for example the `s8.b_2` built for kind 23. The `@Throws` change only matters to Java callers that catch the exception, and I need to confirm they catch the new type. A test should check that `d` forwards an events object wrapping the same flags, and that `c` for kind 23 still restores from the bundle keys the same way. `e` must still return false.